The UI helpers for typefaces, showing and hiding views, and the please-wait dialog sit in a general utilities class mixed with unrelated code. We want them in their own UI-focused utility class, with every call site, including this view holder, using the new home. The aim is a clearer split of responsibilities.

This view holder uses the general utils class only to apply the regular typeface to the description text and the semi-bold typeface to the title. It gets the context by casting the adapter's host to ActivityLevelBottomSheet. The typeface helpers are moving to a UI-specific utility class, so the import and both calls have to point there. The arguments stay the same, and so does the cast along with its limit of working only under that sheet. A plain rename of the existing class is possible, but it would drag non-UI members into the UI class. Moving just the UI helpers keeps the split meaningful.

Many other files use the same helpers, among them the fitness tool holder, the rules/notices activity, profile edit and the bottom sheet, and each must switch over. The old class must stop exposing these methods, or callers that were missed will still compile. A compile check is the main test. A simple render check should also confirm both text views still get their fonts.